The FAQ fragment's data binding class cannot be compiled. Its constructor runs statements before the superclass constructor, and it calls the binding library through names and argument orders that the real `ViewDataBinding` API does not have. This applies to the include setup, the link from the toolbar binding back to its parent, and the field-change override. As a result, the FAQ screen's binding cannot be built with the rest of the app. It should compile against the standard data binding API and keep its current runtime behaviour: the same slots, the same toolbar include, and the same dirty-flag handling.

Today the public constructor calls `ViewDataBinding.mapBindings` with 10 slots, `INCLUDES` and `VIEW_IDS`. It casts several slots to local views, and only then calls `super(bindingComponent, root, (ToolbarBinding) bindings[2], 0)`. Java requires the super call to come first, so this cannot compile. The static block registers the toolbar include with `includedLayouts.a(1, new int[]{2}, new int[]{R.layout.toolbar}, new String[]{"toolbar"})`. It links the toolbar back through a field `k`. It also overrides `o(int, int, Object)`. None of these match the library's public names: `setIncludes`, which takes the layout names before the index and layout id arrays, `setContainedBinding`, and `onFieldChange(int, Object, int)`.

The super-first problem needs the mapped array before `super` runs, and the toolbar argument depends on that array. Calling `mapBindings` twice inside the argument list would walk the view tree twice, so I won't do that. Instead the public constructor will delegate with `this(...)` to a private constructor that takes the `Object[]`. That constructor calls `super` first and then does the type-checking casts and the tagging. The same pattern fits the sibling bindings such as `NetworkResetBinding`, `SubBillFormBinding` and `NetworkDiagnosisFormBinding`, which have the same problem, so I'll keep them consistent.

For the include call, only the parameter order changes. Slot 1 still includes the "toolbar" layout into slot 2, so I must move the String array to the second position and not swap the two int arrays. The null check on `this.toolbar` stays. When slot 2 is null the contained-binding call is skipped, and the base gets a null toolbar as it does now. Renaming `o` to `onFieldChange` also reorders its parameters. The body refers to them by name, so its logic holds, but any direct callers of `o` probably need a look.

A test should inflate the FAQ layout and check three things: the toolbar binding comes from slot 2 and has this binding as its container, the root carries the `R.id.dataBinding` tag, and `onFieldChange` returns true and sets bit 1 only for local field 0 with source id 0, returning false otherwise.